The page that launches ads, with its auto-close, normal and full-page entry points, no longer builds against the current ad and user-group classes. The code reaches the user-group position list through an `instance` accessor that no longer exists, and it assigns the ad listener as a property where the loader now only offers a setter call. The page needs to compile again and keep its behaviour: positions in the user-group list still start directly, and every ad loader created here still reports back through the same callbacks.

Right now this page uses `UserGroupTexts.instance.items.contains(adPosition)` in `startAutoClosePage`, `startPage` and `startFullPage` to decide whether to skip the page and call `startDirectly`. It also wires listeners with `aManager2.adListener = ...` and `dramaA?.adListener = object : AdCallback2() { ... }`. Both forms depend on how the other classes are shaped. `UserGroupTexts` probably now exposes `items` directly, as an object-style holder, so the `instance` hop fails to resolve. `AdManager2` probably no longer offers a readable `adListener`, so Kotlin can't treat it as a property, and only `setAdListener(...)` remains. That matches the load center, which already calls `adLoader.setAdListener(...)`.

I'll keep this to call-site edits. I change the three `items` checks to `UserGroupTexts.items.contains(adPosition)` and turn both listener assignments into `setAdListener(...)` calls, passing the same `CPOnSPageLaunchListener(listener, aManager2)` and the same anonymous `AdCallback2`. The large anonymous callback keeps its bodies untouched. Only its wrapping changes, so it closes with `})`. I won't add a compatibility `instance` on `UserGroupTexts`. Other singletons are gaining extra accessors, but this page only needs the list, and reading `items` directly is simpler. The `DramaListener` handling after each loader is built stays as it is.

Other callers of `UserGroupTexts.instance` or `adListener =` probably need the same fix, so I should search for them. A test should check two things. A position present in `UserGroupTexts.items` must go straight to `startDirectly` from all three entry points. Callbacks such as `onAttach` and `onComplete` must still reach the supplied listener through the loader.